The login-info service lookup in this view model and many other classes goes through an unclear helper, `t.a_2`, with calls like `c()` and `a(...)` that say nothing about what they do. It should use the router's public API directly, so the code is readable and consistent across modules.

Right now `BusinessGiveGiftRecordDetailsVM` imports `t.a_2` and, in its lazy `service` property, calls `a_2.c().a("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. It is unclear what `a_2`, `c()` and `a()` stand for. I want the lookup to read as `ARouter.getInstance().build(path).navigation()`. The fix is the same one-line swap plus the import change, not a new shared helper. A helper would also remove the duplication, but the plain ARouter call is the idiom readers already know, and every call site stays greppable.

The route string, the `lazy` wrapping and the hard cast all stay as they are. So when the lookup happens and what the cast does with a missing or wrong-typed result do not change. The same pattern appears in many view models, activities and fragments, and each needs the same edit. I still need to check whether anything else uses `t.a_2` and whether every module already has the ARouter dependency. A test should confirm that `service` still resolves to the `ILoginInfoService` registered at "/service_user/login_info".